The video detail page has several state bugs. Opening a video with a quality passed in arguments permanently overwrites the user's saved quality whenever the saved value was automatic or the lowest entry. Re-running the layout setup stacks extra collapse-scroll listeners. The player scroll animation stays on after the player stops being taller than the screen. Extras passed in the bottom bundle never reach the bottom fragment. The same quality problem exists in the other video detail fragment. The temporary quality should always be undone on leaving, and each of these behaviours should follow the current state.

`applyQualityIndex` reads the saved quality into `qualityIndex`. If the arguments carry a `quality_index`, it saves that as the selected quality. `onDestroyView` restores the old value only when `qualityIndex > 0`. A saved automatic quality reads as -1, and the lowest entry is 0, so in both cases the temporary override is never undone and becomes the user's setting. Going the other way, when no override happened, any positive index gets written back for no reason. What matters is whether an override took place, not the sign of the index. So I want a flag that is set right where the override is saved, and I restore the original whenever that flag is set. Writing back -1 clears the override, which is correct for automatic. `VideoDetailFragment` has the same pattern around `playListIndex`, so it gets the same flag and the same destroy logic.

In the setup method, the listeners before the collapse scroll listener are probably just replaced on each call. `collapseLayout.addScrollListener`, though, appends a new listener every time the method runs, so duplicates pile up. I'll guard it with a flag and return early once the listener is in place. I still need to check that nothing after that call in the method has to run on later invocations.

In the height-update path, `playerScrollAnimator.setActive` is only called when `heightExceedsScreen` is true. Once the animator is turned on, it can never be turned off. Calling it unconditionally with the current value fixes that, and `setRange` still runs afterwards.

When the bottom fragment arguments are built, the `bottom_bundle` is merged the wrong way round. `arguments2.putAll(arguments)` fills the bundle that gets discarded, and the arguments actually used get none of its extras. The merge should copy `arguments2` into `arguments`. Any key present in both will then take the bottom-bundle value, which is probably what callers intend, but the keys are worth checking.

Tests should cover four things. The saved quality, whether -1, 0 or positive, is restored after visiting with a quality argument. It stays untouched when no argument is given. Repeated setup registers only one collapse listener. The animator becomes inactive when the height shrinks below the screen.